On devices set to a locale that uses a comma as the decimal separator (German or French, for example), tapping a point on the chart can crash or break the value readout. The selected value should show correctly, split into integer and fraction, whatever the device language.

When a chart entry is selected, the ChartFragment code rounds e.getVal() to one decimal with String.format("%.1f", ...), then feeds that string to Float.parseFloat before passing it to CommonUtils.splitValue. String.format without a locale uses the default locale, so on a comma-decimal device 72.46 becomes "72,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the readout in mTvValueInt and mTvValueReal never gets set.

The string here is only an intermediate for rounding, not for display, so I pin the format to Locale.US, which always emits a dot. That fixes the mismatch with parseFloat and keeps the existing rounding. I could instead round numerically with Math.round(v * 10) / 10f, but that changes the rounding rules slightly, and the existing comment describes the format-then-split step. A test should run under a comma locale such as Locale.GERMANY and check that 72.46 yields "72" and "5". Other String.format calls feeding parseFloat elsewhere probably deserve a look too.